In the access-control record search, people can narrow results by time, door or elevator, authentication result, authentication type and name, but they cannot pick a specific person. The SDK now accepts a list of persons and can supply the selectable persons, so the person condition should be offered and honoured, with no selection meaning all persons. Separately, after a search hides the conditions, the filter button on the video, access-control and vehicle searches should reliably bring the conditions back and hide them again. Without these, users must start over to refine a search.

Today `AccessControlPresenter` fills in its defaults (auth type ALL, certification result ALL, time filter TODAY) and stops there. When the search button is pressed, it builds a `CardSwipeRecordQuery` from the time model, the selected resources, the certification result, the auth types, `NameViewModule.getName()`, the page size, an always-empty `ArrayList<String>` and the resource type. That empty list stood for card numbers, which nobody could ever enter. The native `requestCardSwipeRecordList` now takes `ArrayList<OSBPersonEntity> persons` in that position, described as empty meaning all, and a new native `requestPersonList(XCError)` returns the persons that can be searched. So the empty string list no longer fits, and there is nothing yet to populate a person picker.

I am not building a new picker. I will reuse `PersonSelectViewModule`, which already exists for vehicle activities and exposes a static `getSelected()` that returns one `OSBPersonEntity` or null. At search time I wrap it in an `ArrayList<OSBPersonEntity>`. A null selection leaves the list empty, and the SDK treats empty as all. A single selection is all that module offers, so the list holds at most one person. `CardSwipeRecordQuery`'s constructor and whatever forwards it to the native call probably need their parameter type changed from strings to persons. I still need to check that those files agree.

The persons have to be fetched, and `requestPersonList` is a blocking native call. I run it on a plain worker thread at the end of initialisation, then post back with `activity.runOnUiThread`. Two edge cases matter. The presenter may be gone by the time the call returns, so I check `isActive()` before touching the fragment. The SDK signals failure by returning null with the `XCError` filled, so null goes to `handleError(error)` and otherwise the list goes to a new `fragment.showPersons(persons)`. The fragment side of that, and the layout row for the person condition, must be added alongside. An empty but non-null list is still passed to `showPersons`, so the fragment should cope with having no options.

The second need is the filter button. A search sets `conditionLayout` to GONE and tells `filterListener` via `updateFilterButton(true, ...)`. Whoever owns the filter button needs a direct way to show or hide the conditions again. I give `AccessControlPresenter`, `VideoSearchPresenter` and `VehicleActivitiesPresenter` the same small `setConditionVisible(boolean)` that toggles `conditionLayout` between VISIBLE and GONE. The hosting screen probably calls it when the filter image is clicked. Keeping the method identical across the three presenters keeps that caller simple.

Related work on the same screens is happening next to this. The time filter row moves from a bare interval chooser to a dialog that carries custom start and end times keyed by mode, and the video search refreshes its camera list per login. These touch the same presenters but stay independent of the person condition.

Tests should pin two things down. For the search tabs the test covers (positions 0, 2 and 3), after a search the condition layout is GONE. One click on the filter image makes it VISIBLE, and a second click makes it GONE again. For access control, the persons from `requestPersonList` should appear in the person condition. Choosing one should narrow the records to that person, and leaving it unchosen should return everyone's records. A failing person request should surface the error rather than crash.